The dictionary lookups that fill in display names for the shop type, shop nature and figure apply type each go through a throwaway local variable that is used only once. The same pattern of single-use temporaries shows up in the request logging code. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

Each of the three blocks does the same thing. It first checks that the code on dataBean is non-null. It then takes the matching sub-object from shop_type, shop_nature or figure_apply_type, using String.valueOf of the code as the key. Finally it copies that object's "dict_name" into the matching name setter. The temporary o2 is declared inside each if block and used on the next line only, so it adds noise without adding clarity. I'll fold each lookup into the setter call. The null checks stay, and so does the string-key conversion the comment describes.

Behaviour must stay the same. The getJSONObject and getString calls run in the same order, so anything that fails on a missing key or an unknown code fails as before. This is not a fix for that case, and it's worth flagging separately. The logging interceptor gets the same tidy-up: httpUrl1 and the local bodyString are only returned or printed, so they can go. Other files probably carry similar temporaries and should get a look. A test would simply confirm that the three name fields and the logged URL and body come out unchanged.